The paged lists have no test coverage for two backend cases. One is a later page whose reply comes back without its list, which should end paging and keep the rows already shown. The other is a pull-to-refresh while the next page is still loading. The shared test base needs a way to stage both, so each list can be checked for lost, doubled or wrongly appended rows.

Today AppCase.pullToRefresh scrolls the list to the top, idles the main looper, reads the private mListener field of the parent SwipeRefreshLayout by reflection and calls onRefresh. Nothing else in the base can shape what the stub backend sends back or when it sends it. The tests I want for the product, posts, bookshelf and home lists need two things. One is a pull-to-refresh that fires while a load-more reply is still pending. The other is a way to answer every api call with a fixed body for one step.

I'll move the reflection into a small helper that returns the listener. Then pullToRefresh and a new refreshWhileLoadingMore can share it. The new method sets the stubserver.delay system property to 500 only around scrollToEnd, so only that load-more request is held back. It then sleeps 1500 so the reply is probably already waiting on the main looper, unhandled, and only then triggers the refresh. withReply sets stubserver.reply around a Runnable. Both helpers clear their property in a finally block so a failing step cannot leak into later tests. The stub server must read these properties, and that still needs checking. The tests should pin down what the lists do afterwards. Refreshed lists should show page 1 again in their first ten rows. A listless reply should leave the rows unchanged and end paging.